When a technical reason is added on the technical reasons screen and saved, the execution's observations tab does not show it, and saving the service afterwards does not reliably carry the reason and rupture into the upload. The tab should list the stored reasons, skipping removed ones, so they reach the SetServiceState upload.

The observations loader in ExecObservationsViewModel refreshes getReasonsEO and getAuxReasonsEO from the aux and aux2 lists. It never touches getReasonsListEO, though, and that list is probably what feeds the reasons recycler and the service save. So reasons stored from the technical reasons screen stay invisible on the tab. I clear getReasonsListEO along with the others, then fill it from aux2, skipping any entry whose status is "R". Each entry becomes an IdSubdescrDescrContainer of code, status and description, using -1 when the code is null, which mirrors how the technical reasons screen lists them. Building the list from aux2 directly, instead of patching the localReasonsAux branch, keeps one source of truth.

The loader only runs again if the tab knows it is stale. So after a successful save, TechnicalReasonsObservationsViewModel resets setLoadedEO(false), and it also sets the rupture on servicePlace. A test should open the tab and check that the reason, the text and the rupture checkbox are shown. It should then save the service, sync, and assert that the upload contains CodMotivoTecnico=3 and EstadoMotivoTecnico=N.